The dependency-injection factories in app.di still use the SDK's old types. They take a Provider of SdkSessionManager and hand out PreAuthRepository and SessionComponent. The SDK now exposes RestClient, ChatSession and the network-side VerifyInstanceRestClient instead, so these factories no longer line up with what AppModule provides and consumes. The pre-auth factory needs to take the SDK's RestClient and supply a VerifyInstanceRestClient. It must keep its current behaviour, so the graph builds and injection sites get the new types.

PreAuthRepositoryFactory currently implements Factory<PreAuthRepository>. It holds a Provider<SdkSessionManager>, and on every get() it calls sdkProvider.get() and passes the result to AppModule.providePreAuthRepository. That call goes through Preconditions.checkNotNullFromProvides, so a null from the module fails at provision rather than reaching callers. The SDK has moved to RestClient, and the pre-auth dependency is now VerifyInstanceRestClient from app.network2. AppModule.providePreAuthRepository probably takes and returns those types now, so this factory has to match it.

The smallest correct fix is to retype things in place. The field, the constructor, create(), get() and proxyPreAuthRepository all switch to Provider<RestClient> and VerifyInstanceRestClient. The class name, the proxy method name and the sdkSessionManager parameter name stay the same, so wiring in the component that calls PreAuthRepositoryFactory.create keeps working. Renaming the class too would spread the change into every caller for no behavioural gain. The non-null check stays, and so does the per-call fetch from the provider, so behaviour is unchanged and only the types move. I also update the Javadoc to name the new return type.

The same retyping has to happen across the sibling factories, which all take the same provider. SdkFactory also needs to return ChatSession in place of SessionComponent, while SdkStringFactory, RulesFactory, StringSourceFactory, ThemeApiFactory and StorageFactory only need the provider type changed. The component and AppModule still need a look to confirm the signatures agree. A test should check that get() returns the module's VerifyInstanceRestClient for a given RestClient, and that a null from the module still throws at provision.